The toString method of SingleBasicResponse builds its optional revocation-time, revocation-reason and nextUpdate fragments by creating throwaway StringBuffer objects inside a larger append chain. This is noisy and hard to read. It should be simplified, and the output text must stay exactly the same.

Right now toString chains appends onto a builder. For each conditional fragment it also creates a new StringBuffer, appends a label and a value to it, calls toString, and hands the result to the outer append. It does this for revocation time when status matches CertStatus.REVOKED, for revocation reason when the status is revoked and revReason is non-null, and for nextUpdate when it is non-null. Each inner StringBuffer is synchronized and extra, and the way the lines wrap hides the ternary structure.

I'll replace each inner buffer with plain string concatenation in the ternary branches. The compiler handles that just as well, and each condition then fits on a line or two. Concatenation formats values through String.valueOf, the same as StringBuffer.append, so a null revTime would still print as "null". The labels, the conditions and their order stay the same. A test should build a revoked response with a reason, a good response without nextUpdate, and one with nextUpdate, and check the exact toString output against the current format.